The password-restore flow can be opened without a phone number. If the user then presses back or close before entering one, the flow crashes. In that case these actions should report the flow as cancelled. Once a phone is known, they should still report the phone.

Today onBack and onCloseClicked in RestorePersonPasswordFlowPresenter both call onComplete with ScreenFactoryContract.Result.PhoneEntered(phone!!) and then innerRouter.exit(). The presenter takes the phone as a nullable constructor argument, so a restore opened with null reaches that force-unwrap and throws a NullPointerException. innerRouter.exit() is never called. The doc comment explains the intent: back and close report the phone entered so far. That only makes sense when a phone exists.

I'll keep both handlers reporting PhoneEntered when phone is non-null, and fall back to Result.Cancelled when it is null. Cancelled is the result the comment already names as the alternative, and a caller that gets it probably won't expect a phone. Requiring a phone at construction would break the legitimate phone-less entry, so I won't do that. I'll also update the comment. A test should build the presenter with a null phone, call onBack, and check that exactly one Cancelled result is delivered.